The forwarder's Prometheus export drops the gRPC client method metrics, grpc_method_invocations and grpc_method_executionTime. The interceptor registers them under method names in the org.zennoren.cloud.forwarder namespace, but the export mapping still expects an older org.graylog.cloud.forwarder prefix, so nothing matches. These metrics should appear again, labelled by method and node.

The mapping table in FilteredPrometheusDropwizardMetricsFactory pairs each Prometheus name with a Dropwizard metric pattern. The two ClientMetricsInterceptor entries use a wildcard, and the segment it captures becomes the "method" label. The fixed part of those patterns still contains org.graylog.cloud.forwarder right after ".method.". The registered names, judging by the test fixture, carry the fully qualified gRPC service under org.zennoren.cloud.forwarder, for example ControlService/Heartbeat. Because the prefix differs, the filter skips these meters and they never reach the exporter. The other entries were already renamed; these two only kept the old prefix inside the pattern.

The smallest fix is to change that inner prefix to org.zennoren.cloud.forwarder in both entries. I am not loosening the wildcard to match any package, because that would capture the package into the label, or risk matching metrics that are not intended. The order of the entries stays as it is. A test should register a matching invocations meter and one unmapped meter. It should assert that only mapped samples come out and that gl_grpc_method_invocations_total carries method "ControlService/Heartbeat" and node "n1". Other org.graylog strings in this file or in config probably deserve a look too.